The provider factory reads the virtual "no call to action" sample appointment card by reaching into a raw static field on the upcoming appointment card holder. That field is no longer reachable that way. Case 24 should obtain the same card model without breaking the build.

In case 24, ProviderFactory assigns MezzUpcomingAppointmentCardKt.virtualNoCta to a local UpcomingAppointmentCardModel and then returns unit. The local is never used, so the branch exists only for the side effect of touching the card holder. If the virtual-no-CTA model now lives behind a Kotlin property, it probably compiles to a private backing field plus a public getter. That would explain why the direct field read no longer compiles from Java, but not why the name casing changes to getVirtualNoCTA.

I am not inlining the model or dropping the statement. Keeping the access preserves whatever class initialization the branch relies on, and the getter is the public way in. The return value must stay unit. I still need to check other Java callers of the old field name. A test should invoke the factory for case 24, confirm it returns unit without throwing, and confirm the getter yields a non-null model.